Some tests in EditrackRulesTest and EditrackAdminTest are flaky. They tap a travel-type button such as Arrivals on the admin/supervisor travels board before its opening list has loaded. That tap can race the initial query, so the board sometimes shows the wrong travels. Tests should wait until the board has settled before switching type.

Right now arrivalFormsFollowTheTrailerType clicks btnArrivals as soon as home opens. The rules test that goes back to the board clicks btnAll right after navigating to navigation_admin_supervisor_travels. Neither waits for the board's first listing. If the opening query finishes after the type button's query, it probably overwrites the result, and the idleUntil on the expected rows times out. EditrackAdminTest has a private boardShows helper that waits until ListTravels lists the given codes in order, each with txt_status bound. That is exactly the settle point I need.

Rather than copy that helper, I'll move it into the shared EditrackTest base class as an extension on FragmentActivity, adding the R and FragmentAdminSupervisorTravels imports there. It will still return the shown rows, so existing callers keep working. Then both rules tests and j24 in the admin test wait for the opening board to show VJ-7001 before tapping a type button. That assumes VJ-7001 is the only travel on the default view in those fixtures, which is worth confirming against the backend data.